The edit-list screen cannot load the list it is editing, so renaming a task list does not work yet. Creating, renaming, reordering and deleting lists are also unsupported. The screen needs the chosen list's current properties, or nothing when no list is given, so the user can edit the list's title.

TaskFunction is an AsyncFunction whose apply takes the tasks API object. For the capture form's kinds it still throws UnsupportedOperationException. Nothing in it serves the edit-list screen. That screen holds an EditListViewModel with a listId, so I'll give TaskFunction a constructor that takes that model and a kind, keeps the model in first, and leaves taskId and picker null. At the top of apply I'll check whether first is an EditListViewModel. If it is, I fetch the task lists through TaskListApi.fetchTaskLists and transform the result on DirectExecutor, picking the TaskListProperties whose taskListId equals the model's listId. When nothing matches, including a null listId for a new list, the result is null. I put this branch before the placeholderForm check, so that check never applies to the edit-list load.

On the API side, the rename, delete, move and create calls now write through the account store and publish a sync event, so the tabs should reload. Tests should pin down two things. The edit-list fragment opens with the right list's title. A rename, create or delete then shows up in the tabs.